Touch input does not work properly in the flow screens. Taps and drags do not reach the menu and the flow handler with the event type and coordinates where they expect them. Pointer events should arrive intact so menu items respond to touch where the user presses.

Today FlowProcessor.pointerEventOccurred takes (eventType, x, y) and passes that same order to mCurrentMenu and to mFlowHandler after its mLoading check. The receivers probably take the coordinates first and the type last, though I still need to check their signatures. If so, a press at (x, y) with type 0 reaches the menu as position (0, x) with type y. That breaks both hit-testing and press, release and drag handling. The DChocMIDlet base reports (type, x, y), with 0 press, 1 release and 2 drag, and that stays as it is.

I will make FlowProcessor match its receivers, as (x, y, type), rather than reorder at each receiver. In DCDynamite, the one place that turns the base's type-first order into the receivers' order is its pointerEventOccurred. Its keyEventOccurred gets the same fix, now passing (data1, type), and I should confirm that FlowProcessor.keyEventOccurred expects the key first. A test should check that a press, drag and release at known coordinates reach the menu with the right x, y and type, and that a tap selects the item under it.